The CashRegisterApi interface has been revised: its accessors now carry different names, and one slot changed type (the first int accessor is now getReceiptNumber). It also gained a transaction-type-amount accessor. The premium-modules class still implements the old names, so it no longer builds against the interface, and callers using the new names cannot reach the module values. The class should answer every accessor under its new name and return the same module values as before. The new transaction-type accessor should return a defined "not licensed" value rather than null, because the licence data has no entry for it.

PremiumModules keeps one LicenseStatus field per premium module, plus two int station counts. Each field is handed out through an overridden CashRegisterApi getter. Right now the androBonusStationCount count comes back from getTableNameCount, cashback from getCashback, and giftCards from getGiftCards. The loyalty fields come back from getReceiptNumber, getReceiptDate and getReceiptTime, and later fields from getFiscalSerial, getInvoiceNumber, getTableName, getWaiterName and so on. Those override names no longer match the interface, so the @Override annotations fail and the class cannot compile.

The fix is a rename of each override to match the interface, keeping every return value where it is. The interface order and types set the new names. androBonusStationCount now answers getReceiptNumber as an int. cashback and giftCards become getReceiptDate and getReceiptTime. loyaltyLp, loyaltyMplatform and loyaltyX become getInvoiceNumber, getInvoiceDate and getOrderNumber. pclExport becomes getTableName, androDisplay becomes getFiscalSerial, and androDisplayStationCount becomes getOrderDisplayStations. After those come getCurrencyCode, getRateTable, getLoyaltyCard, getWaiterName and getPriceList. I keep the fields as they are and do not rename them. The values and their order must not move, because whatever reads these slots expects the same module in the same position. Only the names, and the types where a slot changed, follow the interface. Because several old names now land on different fields, I check each getter against the interface declaration one by one. A plain search-and-replace would mix them up.

The interface also has a new getTransactionTypeAmount. The licence file has no entry for it, so I handle it the way the class comment on getTaxNumber describes. I add a transactionType field, declared null, and set it to super.createEmptyParameter() in the method that sets defaults, next to fiscalModule. The class comment says defaults are set before loading, so the getter never returns null, even when the data is missing or loading fails. Nothing in the loader should write this field. I still need to check that the loader has no key that might set it by mistake.

Other implementers of CashRegisterApi, and callers that used the old names, probably need the same renaming. The build will point them out. A test should build a PremiumModules with known module values and check that each renamed getter returns the field it returned under its old name. That includes the int types of getReceiptNumber and getOrderDisplayStations. It should also check that getTransactionTypeAmount returns the empty parameter both before and after loading data.